Our view binding classes, including the Kaoyan English exercise material view binding, look up their child views through a helper in the `unnamed` package, ViewFinder2. Some bindings call its findChildViewById and others call findViewByIdRecursive. The helper duplicates the standard AndroidX view binding lookup. The inconsistency makes the bindings harder to read and maintain. We want every binding, this one included, to resolve children through the standard AndroidX lookup and to stop relying on the private helper. The intended result is no change in which views are found and no change in when a binding fails over a missing ID.

Today the bind method in this material view binding resolves nine children by ID. They are bottom_divider, extra_container, material_extra, material_extra_stick, material_scroll_view, material_top_container, material_ubb, question_tip and source. Each goes through ViewFinder2.findChildViewById and is cast to its concrete type: LinearLayout, UbbView, NestedScrollView, FrameLayout or TextView, with bottomDivider left as a plain View. On any null the code breaks out of the missingId block. The helper lives in the `unnamed` package and its exact semantics still need a look. Sibling bindings split between its findChildViewById and findViewByIdRecursive, so there is no single lookup contract across the project.

AndroidX already provides ViewBindings.findChildViewById, which covers this lookup. I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. That keeps the surrounding structure as it is: the id variable, the casts, the null checks and the labeled break. I could keep ViewFinder2 and just normalise its two methods. That would leave a private duplicate of library behaviour around, and the goal is to drop the dependency.

The edge case that matters is the bindings that used findViewByIdRecursive. If that method searched deeper or differently than the AndroidX call, moving them could change which views resolve. I still need to confirm that ViewBindings.findChildViewById searches descendants of rootView in a way that finds every ID these layouts declare. That includes children nested inside containers, like the material_extra views probably sitting within extra_container. In this file the old call was already named findChildViewById, so the risk is smaller here, but I still want the behaviours checked against each other. Other files need the same treatment. That covers the writing fragment, the pay buy fragment, the certification activity binding, and any remaining users of ViewFinder2. Once nothing references the helper, it may be removable, pending a project-wide search.

A test should inflate kaoyan_english_exercise_material_view and call bind. It should assert that every field is non-null and has the expected type. A second case should supply a layout missing one ID, such as material_ubb, and check that binding still fails as it does today. The error should name the missing resource, as the code after the missingId block presumably reports it. Equivalent checks for the bindings that previously used the recursive lookup would catch any nesting difference.